Both DupRecordView variants declare `handleMessage` and `onDraw` overrides that take nullable `Message?` and `Canvas?`. Against the current Android SDK's platform signatures, these probably no longer match as overrides. The views must compile again without any change to how the recording animation runs or draws.

Right now each `DupRecordView` declares two overrides with nullable parameters. The anonymous `Handler` overrides `handleMessage(msg: Message?)`, which steps `frameIndex` and wraps it once it reaches `floats.size`. The view overrides `onDraw(canvas: Canvas?)`, which calls `super.onDraw` while `animating` (or `showImage` in the other variant) and otherwise draws itself. The platform now probably marks these parameters as non-null. That makes the nullable declarations mismatch the signatures Kotlin expects for the overrides. The fix is to make the parameters non-null, `Message` and `Canvas`, rather than suppress warnings or wrap the types. The bodies keep working unchanged.

The `canvas?.apply` call in the first variant turns into a redundant safe call but still behaves the same. Tidying it is optional. Both copies of `DupRecordView` need the same edit, and I still need to check other custom views and handlers in the project for the same pattern. There is little to unit test here. The key check is that the project compiles. After that, the level animation should still cycle every 100 ms per frame and wrap at the end of `floats`, and the non-animating draw path should render as before.